Callers that read the licensed user count or concurrent session count as numbers must handle a checked license exception on every read, even when the license has already been validated. This forces pointless try/catch blocks around simple lookups. Once a license has been validated, reading these numbers should not throw a checked exception. Invalid values should still be rejected during validation with the same error as today.

Today `validate()` calls `getUsersInt()` and `getConcurrentInt()` only to check the values. Both delegate to `toInt`, which parses the attribute and turns a `NumberFormatException` into a `LicenseException` with `LICENSE_INVALID`. That ties the format check to the read path, so every reader inherits `throws LicenseException` even though a validated license already holds numeric values. I want to split the two concerns. `toInt` becomes a void `checkInt` that only `validate()` calls, with the same exception code and message. The public getters then parse directly with `Integer.parseInt` and declare nothing. I document that they assume a validated license, because on an unvalidated one with a bad value they now throw an unchecked `NumberFormatException`. `getExpires()` is only used inside `validate()`, so I make it private.

Narrowing these signatures has effects elsewhere. Callers that catch `LicenseException` around only these getters may end up with an unreachable catch, which will not compile. Any outside use of `getExpires()` would also break. Both still need a look across the project. Tests should pin down that `validate()` still rejects a non-numeric users or concurrent value with `LICENSE_INVALID` and the same message, and that the getters return the parsed ints after a successful validation.